The app component exposes its scoped providers under bare names such as viewModelFactory, sessionManager and preferenceStore. These read like the dependency objects themselves rather than providers that must be called with get(). That makes the injectors easy to misread and inconsistent in style. The provider fields should carry names that say they are providers, and every injector that reads them should keep working the same way.

The members injector for RemoveCardFragment reads this.component.viewModelFactory, sessionManager and preferenceStore and calls get() on each. It then casts the results to ViewModelProvider.Factory, SessionManager and PreferenceStore. The viewModelFactory provider is read twice: once for factory and once for the fragment's own viewModelFactory field. Because the fields share names with the values they yield, a read like component.sessionManager.get() looks like a call on the manager itself. I want the provider fields renamed to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider on the component. This is a plain rename, so behaviour is unchanged: same casts, same order of calls, and the unused preferenceStore local is still fetched.

The rename affects every injector that touches these fields. That includes IntroScreenInjector, CardReadyInjector3, TorraRenInjector2, the RenewRequirements and PersonCredential injectors, and probably more I still need to search for. If any call site is missed, the build breaks instead of behaving differently, so compiling the project is the main check. Beyond that, an injection test should confirm that factory and viewModelFactory on RemoveCardFragment are both filled, and that sessionManager resolves after the rename.